Coroutine code in the track, library, lyrics, search and playlist-import areas switches threads through helpers on the `Analytics` class, which has several differently named variants. An analytics class should not be where thread switching lives. These call sites should use the standard coroutine context switch directly, with the same threading.

In `TrackListLoader`, `invoke` sets `playlist.sortMode` and then runs `DatabaseReadAction` on `DbExecutors.dispatcher` through `Analytics.runWithContext`. Other call sites use `runOnDispatcher`, `runOnContext` or `Analytics.withContext` for what looks like the same job. I want each one to call kotlinx `withContext` with the same dispatcher and block, and to drop the `Analytics` import where it has no other use. The opener classes probably still use `Analytics` for something else, so their imports stay. I won't build a new shared wrapper. The standard call already does the job and makes clear where work runs.

Edge cases: the action objects are `suspend (CoroutineScope) -> T` values, and they should fit `withContext`'s receiver-style block. `DbExecutors.executor` must be usable as a coroutine context, which still needs a check. This only holds if the helpers did nothing beyond switching context, and that needs a look before I remove their uses. A test should check that the sort mode is set before the read, that the read runs on the database dispatcher, and that the same playlist object comes back.